Once a gravity (mass center) calibration ends, the external camera listeners stay gone. This happens whether the start fails, the calculation fails, it finishes successfully, or the user stops it. Camera-related state then stops updating until the screen is reopened. Every way out of calibration should restore camera listening.

Today, each place where calibration ends calls removeAllKeyListener() and nothing more. That covers the start-failure callback after onResultError, the failed-calculation branch that shows dialogCalibrationGravityFailed, and the STATE_FINISHED branch that shows dialogCalibrationGravitySuccess. In FCSettingModel, stopCalibration also only drops key listeners via baseFlightModel. removeAllKeyListener clears the external camera listeners too, and nothing puts them back. So when calibration ends, the view model no longer hears camera keys.

The fix is to call addListenerExternalCamera() right after every removeAllKeyListener() on these end paths. I'm choosing this over changing removeAllKeyListener itself, because that method probably has other callers that really do want everything cleared. It still needs a check that re-adding doesn't register duplicates if calibration ends twice, for example a stop racing with a finished state. A test should go through each of the four exits and confirm camera listeners are active exactly once afterwards.